The audio chooser can be launched so that it opens on whatever page the user last had open. That path has no test coverage, including the case where the last page was a drill-down such as a particular artist's albums. We need a test showing that the chooser reopens that exact drill-down, with the right title and contents. The test should also show that when the user backs out and cancels, the page they ended on is still handed back to the caller. Without this, a regression would silently drop users back on the default page.

The activity is built from an intent carrying launch args under EXTRA_LAUNCH_ARGS and, optionally, a previous state under EXTRA_LAUNCH_LAST_STATE. When primaryFragIndex is FRAG_ID_LAST_OPENED, the chooser should use the stored fragmentId and position to pick its first page. For FRAG_ID_ARTIST_ALBUMS the position is an artist id, not a list index. On finish, even a cancel, it should return the current page under EXTRA_RESULT_LAST_STATE. Existing tests in this class cover ordinary page setups. I want one that exercises the whole round trip.

I get the artist id from the media store rather than hard-coding it. I look up ARTIST_ID for trackIds[2], which is probably Bert's track in the fixture. Then I launch with only the artists and songs pages configured, plus a last state pointing at Bert's albums. After setup, the adapter's current page should be FRAG_ID_ARTIST_ALBUMS. Page 0's title should be "Bert - Albums", so the drill-down replaces the first slot. The tree should show exactly one group, which I expect is Bert's single album if the fixture matches. A wrong artist id or a fallback to the plain artists list would break one of those checks.

Next I check what gets returned. I press back once, which should pop the drill-down back to the artists list. I idle the main looper so that the fragment transaction settles. Then I switch to the songs page with the existing showPage helper and press back again. At that point the activity should be finishing with RESULT_CANCELED. The result intent should still carry a last-state parcel whose fragmentId is FRAG_ID_SONGS. This pins down that the remembered page tracks navigation and is not just an echo of the launch state. It also confirms the state comes back even on cancel. No production change is planned here, but if any assertion fails, the restore or result logic in the activity will need a look.